The custom danmaku drawer, and the view that feeds it, refer to the danmaku library through names that are hard to follow: d_2, b_2, a_2.a_3, and fields like e, o and p. The overrides are a(), c() and d(). Nobody reading MsgDanMuDrawer can tell what each override is for or what each field holds. The code should build against the library's descriptive classes, methods and fields instead. Drawing and measuring must work exactly as they do now, with the same rounded pill, the same avatar and text, and the same sizes.

Today MsgDanMuDrawer extends b_2 and overrides three methods: an empty a(), c(), which draws the pill, and d(), which measures it. Each item's data lives in a Map stored in field e of a d_2. d() writes the width into o and the height into p. From the signatures and the class comment, these clearly match the library's cache stuffer contract. The base class is BaseCacheStuffer, the item is BaseDanmaku and the display config is AndroidDisplayer.DisplayerConfig. The Map sits in tag, and the measured size goes into paintWidth and paintHeight. The empty a() corresponds to clearCaches.

The fix is to rename, not to rewrite. The drawer extends BaseCacheStuffer and overrides clearCaches, drawDanmaku and measure with the library's parameter types. Every read of e becomes tag. I keep the @Override annotations so the compiler checks each signature against the library. If a method name or parameter type is wrong, the build fails instead of silently adding a method the library never calls. I could instead wrap the library behind an adapter and leave the short names in place, but that adds a layer and keeps the unclear names around. Since nothing else in this drawer relies on them, renaming in place is simpler.

This only works if every caller moves together. MsgDanMuView stores the Map and sets padding, priority, isLive and the time, so it has to switch as well. That means the BaseCacheStuffer.Proxy listener with prepareDrawing and releaseResource, the factory's createDanmaku, setTime, addDanmaku and IDanmakuView.OnDanmakuClickListener. Any other file that still imports d_2, l_2 or f_2 needs a look too, and probably the library dependency itself, so that these named classes are actually the ones on the classpath.

A test should pin down that the behavior stays the same. With a known text width, measure should give paintWidth equal to text width plus iconSize, horizontalPadding and rightPadding, and paintHeight equal to iconSize plus verticalPadding. drawDanmaku should return without drawing when tag is null. After releaseResource, tag should be null again.